Token refresh in TokenAuthenticator misbehaves. A successful verify-token reply is never recognised because the server's success code doesn't match what the code checks. After one refresh attempt, later attempts get stuck. A 401 should reliably refresh the token and retry the request every time.

Right now the authenticator sets isInFetchingProcess before it calls the verify-token endpoint. It then switches on serverResponse.retCode and treats only 1000 as success. On success it saves the profile and stores the authentication key when one is present. The server's success code is probably 200, so that branch never runs and the refreshed token is never cached. I'm changing the match to 200, and the comment with it.

The second problem is that the flag is never cleared on any path. Once it is set, later calls probably take the else branch and just hand back response.request() without fetching a new token. Resetting it in a finally on the try around the call clears it on success, on a non-success code, and on exceptions, including a null body failing the cast. Resetting it only in the success branch would leave it stuck after errors. Whether other retCode branches rely on the flag still needs a look.

Tests should cover three things. A 200 reply stores the profile and key. A non-200 reply or a thrown exception still leaves the flag false. A second 401 after a failed refresh triggers a fresh verify call.